The listener, runnable and comparator overrides in ChooseActivity each carry an `@Override` annotation with a trailing comment naming the interface or class being overridden, such as `// java.lang.Runnable` or `// android.view.View.OnClickListener`. The same applies to `finish()`. These labels repeat what the enclosing `new ...()` expression or the class hierarchy already states, and they clutter a file that is otherwise documented with explanatory comments. Please remove that noise so the annotations read as plain `@Override`. Keep the annotations themselves, and keep every behaviour of the screen exactly as it is.

ChooseActivity wires up its UI and background work with many anonymous classes. There are click listeners for the back, loading, sort, speed-test and stop buttons, and child and group click listeners on the expandable peer list. There are Runnables that load servers, ping nodes and post updates back to the UI thread. There are Volley listeners plus a getHeaders override on an anonymous CustomStringRequest, a RequestFinishedListener, two Comparators used for sorting, and a BiConsumer on the speed-test CompletableFuture. Every override among them carries a trailing comment naming its declaring type. So does the activity's own finish().

Those comments add nothing a reader lacks. For an anonymous class, the type is written one line above in the `new` expression. For finish(), anyone who knows the activity extends BaseActivity can follow the hierarchy. The real cost is noise. The file already has many meaningful comments, for example the group-click rule, the ping command's timing, the overflow note in the delay comparator, and the first-call note in finish(). Dozens of type labels make those harder to spot. The labels can also drift: if a listener type changes or a method moves up the hierarchy, nothing forces the comment to follow, and it silently becomes wrong.

I am keeping the `@Override` annotations and dropping only the trailing text. The annotation is what matters, because the compiler rejects it if the method stops overriding anything. Removing the annotations too would lose that check. Another option would be converting the anonymous classes to lambdas, as the file already does in one spot for the loading-layout visibility toggle. That is a larger change, though. It touches getHeaders, which cannot become a lambda since it overrides a method on a concrete request subclass. It also changes how `this` resolves inside the bodies, which mostly use `ChooseActivity.this` explicitly. It would make the edit harder to review for a purely cosmetic goal, so I am leaving the structure alone.

There are no real edge cases, because comments have no runtime effect. I will still check that every annotation stays on the line directly before its method, and that no method body, signature or explanatory comment is touched. That includes the comments inside onGroupClick, the server loader, the ping runnable, both comparators, the busy-wait in the speed-test completion, and finish(). Nothing else in this file needs to change with it.

Other classes in the project probably use the same labelling style. This task only covers ChooseActivity, and whether to sweep the rest can be decided separately after a look.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly with every `@Override` still in place. Manual runs of the flows involved would confirm nothing shifted. That means tapping buttons, selecting a child and a single-entry group, sorting, and starting and stopping a speed test on both the API 24+ and older paths. A simple text check that no `@Override //` pattern remains in the file would pin the cleanup down and stop the labels from creeping back.